The receipt's payment details and the checkout summary each have their own summary row, so the two screens drift apart (the receipt uses 14sp text, checkout 16sp). The receipt should use the checkout's summary row, so both screens show amounts the same way.

This file has its own SummaryRow, taking label, amount, an optional drawable icon, a color that defaults to MaterialTheme.colors.primary, and bold. It lays these out in a Row at 14sp in AppFontFamily, with a weighted spacer between label and amount. The checkout summary has its own SummaryRow taking label and value, at 16sp in BodyFont. Two top-level composables with the same name and overlapping parameters probably clash or resolve ambiguously. They also give different text sizes. Rather than rename one and keep both, I'll delete the local one and rely on the shared row.

The PaymentDetails calls then pass value instead of amount. The points row still passes icon and DiscountColor, so I still need to check that the shared row's icon and color parameters match. A test should render a receipt with positive tax, tip, promotion and points. It should check that each row appears with its formatted text, and that Subtotal appears even at 0.